Typing quickly in the tenant search box fires several lookups. Their answers can come back in any order, so an older answer can overwrite the results for the current text or show an error or empty view for a query the user already left. The list should only reflect the text currently in the box.

Right now getDate reads the input text and, if it is not empty, calls SsoNetUtil.getTenantInfoByName. Both callbacks act unconditionally. onSuccess stops the spinner and fills or empties the list. onError stops the spinner, hides lv_login_search_list and shows the error view. Nothing ties a response to the query that produced it, so an out-of-order reply from an earlier query wins. I'll make message final so both callbacks can capture it. On entry, each callback compares it to the current txt_login_search_input text and returns early if they differ. Cancelling in-flight requests or keeping a request counter would also work. But I don't know whether the network util supports cancellation, and comparing against the live text is the simplest direct check.

One edge case: if the user types and then returns to an identical string, an older reply for that string is accepted. That's fine, since the results match the text. A stale reply that gets ignored no longer stops the spinner. The newer request's callback has to do that, so I should check that every input change probably triggers a fresh getDate. Tests should deliver responses out of order and assert that only the matching query updates the list, error view and spinner.